The binding classes for our layouts, including the payment screen binding for the FittiEat flow, still expose deprecated overloads of inflate and bind that take an untyped component object. Nothing should be passing a custom component any more. These overloads clutter the public API, trigger deprecation warnings, and add a needless hop on every inflate or bind. I want each binding class to offer only the plain inflate and bind entry points, using the default component, with identical runtime behaviour. The field declarations should also be laid out compactly and consistently across all binding classes.

Right now each binding class has three public entry points that callers actually use: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. None of them does the work itself. Each one forwards to a deprecated twin that takes an extra nullable Object component, passing DataBindingUtil.getDefaultComponent(). That twin then calls ViewDataBinding.inflateInternal with the layout id, or the base bind(component, view, layoutId). So the real logic sits in the deprecated methods, and the supported methods are thin wrappers around them.

The need is to shrink that surface. The component-taking overloads are already marked @Deprecated, and keeping them invites someone to pass an arbitrary object where a typed component is expected. They also make every supported call go through a deprecated method. The plan is to move the single real call into each supported method, hand DataBindingUtil.getDefaultComponent() straight to inflateInternal or bind, and delete the three deprecated overloads. For the payment binding, inflate with root passes root and attachToRoot through. Inflate with only an inflater passes null and false, exactly as its deprecated twin did. Bind casts the result to FragmentFittiEatPaymentBinding against R.layout.fragment_fitti_eat_payment. The layout id and the arguments stay the same, so behaviour should not change.

I considered leaving the overloads in place and suppressing the deprecation warnings, or making the deprecated ones forward to the supported ones instead. Both keep an API I don't want anyone calling, so removal is cleaner. The same reshaping has to happen in every binding class, not just this one. ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding and DepartmentItemBinding all follow the same pattern and get the same treatment, along with the others in the module.

One side effect needs care. In the current layout, bind(view) carries no @NonNull annotation; the @NonNull just above it belongs to the deprecated two-argument inflate. Once that overload is gone, the annotation sits directly on bind(view). Because the result is a cast, it is probably never null in practice, but Kotlin callers will now see a non-null return type, and any defensive null handling may draw warnings. The blank lines between the @NonNull final view fields and the @Bindable mFragment field also go away. That is purely cosmetic; the field names, types and annotations are unchanged.

The main risk is a caller that still passes a component explicitly, for example to supply custom binding adapters through a DataBindingComponent. Such a call will no longer compile against these classes. I still need to search the project for any use of the four-argument inflate, the two-argument inflate with a component, or the two-argument bind, and move those callers over. If some screen genuinely needs a non-default component, it should probably go through DataBindingUtil directly, but I'll confirm that before relying on it.

For verification, a clean build of the whole module is the first check, since any remaining caller of a removed overload fails there. An instrumented test should inflate the payment layout through each of the two inflate methods and assert that the binding's root is not null. It should also check that representative views such as paymentNextBtn, toolbar and radioCreditType are present, and that attachToRoot is honoured when a parent is given. A second case should inflate the layout's root view normally and call bind on it, asserting that it returns a FragmentFittiEatPaymentBinding whose views match those in the hierarchy.